The update lambdas that reset one field of a state object, such as clearing the isSearching flag on SearchUiState, call static copy helpers with null placeholders and an integer bitmask. Readers can only see which field changes by decoding that mask. The code should state plainly which field is replaced and that the rest are kept.

Today case 10 calls SearchUiState.copy with four nulls, false, and mask 15, and a comment says bits 0 to 3 are set. That means the nulls are ignored and only the boolean is applied. It works, but correctness depends on the mask matching the field order. Anyone editing the call has to recount bits, and one wrong bit would null a field without any visible sign. I'll call the instance copy method instead, passing the current query, filters, suggestions and recentSearches through their getters, with false for isSearching.

This spells out every argument rather than relying on defaults, so the call shows which field changes. It matches how the same kind of helper calls are being rewritten elsewhere, for example UiData and UiData17, and other callers of the mask-based copy probably need the same treatment. The comment should name isSearching. A test should check that the result keeps the other four fields equal to the input and sets isSearching to false.